The nested factory classes for the language identifier, the native translator and the translator are named `a`, and their build method is also called `a`. Call sites read like `new TranslatorImpl.a(...).a(pair)`, which says nothing about what is built. The names of these factories and their build methods should say plainly that they are factories creating an instance. That makes the registrars and the tests easier to read and to keep up.

Today `LanguageIdentifierImpl.a`, `TranslateJni.a` and `TranslatorImpl.a` are factory classes. Each takes its dependencies in the constructor and builds an instance through a method also named `a`, which takes ThresholdOptions or a LanguagePair. `TranslationEventLogger.Factory` already uses a readable name, so I'll follow that pattern: call the classes `Factory` and the build method `create`. I am only renaming. Constructor arguments, argument order and behaviour stay as they are. `TranslateJni.b`, the exception payload carrying a native code, is a separate type, and I'm leaving it alone here.

The rename affects every reference. The three registrars construct these factories, and the TranslatorRegistrar also looks up `TranslateJni.a.class` from the container, so that lookup must switch to `TranslateJni.Factory.class`. Otherwise the component lookup would probably no longer match what NativeTranslatorRegistrar provides. Component declarations that register these classes by type probably need the same update, and I still need to check those. In EngineRulesTest I only update the `identify` and `unloaded` helpers and the translation-log test. The assertions stay the same. That is the check I want: the same identification, unloaded-model and logging results come out through the renamed factories. Any other test or production code that calls `.a(...)` on these factories has to be found and updated too, or it won't compile.